The SMS verification screen now uses a different view binding whose views have new names, so the countdown timer no longer matches the screen's layout. During the countdown the timer must show the remaining seconds. When it ends it must re-enable and restyle the resend text, the action text and the action button, then show zero. Nothing the user sees should change. The countdown has to keep working on the registration screen, and the flavor-specific colours must still apply. The payment confirmation fragment that shares this timer must keep behaving exactly as before.

SmsCountdownTimer switches on an id. For id 0 it casts its item to RegisterSmsActivity and works through `activity.binding`. In onTick it disables the action and resend buttons, stores `millisUntilFinished` in `activity.counter`, and writes the seconds into `counterText` using string resource 2131952053. When the timer finishes, it enables `primaryText`, `secondaryText` and `actionButton`, sets their colours by flavor, and writes 0 into `counterText`. The comment there explains why: CountDownTimer never ticks at zero. Every access to `actionButton` casts it to MaterialButton first.

The activity is moving from `ActivityBinding` to `RegisterSmsBinding`. That binding exposes the same views under new ids: `tvCounter` for the counter, `tvResend` and `tvAction` for the two text views, and `btAction` for the button. The old names no longer exist on the binding, so the id-0 branches here must follow the rename or the module will not build. I am mapping `primaryText` to `tvResend` and `secondaryText` to `tvAction`. I need to confirm in the new layout that this pairing matches the views, because swapping them would colour or enable the wrong text without any error.

I am dropping the `as MaterialButton` casts instead of carrying them over. The calls on this view, `setStrokeColorResource` and the `strokeColor` property, are MaterialButton APIs. If `btAction` is declared as a MaterialButton in the new layout, the generated field is probably already typed that way and the cast adds nothing. If it is declared as something else, the cast would only turn a build error into a runtime crash. I still need to check the layout's declared type for `btAction` before relying on this. The `with` block in the gamma branch calls `setBackgroundColor` and `setTextColor` and sets `strokeColor`, and `strokeColor` needs a MaterialButton receiver as well.

The flavor branches compare fixed strings such as `"tenantalpha" == "tenantbeta"`. How they are meant to select a flavor is unclear, so I am keeping their structure and colour resource ids as they are and changing only the view references inside them. The same goes for the trailing gamma-only `setBackgroundColor` call. Keeping the `getString(2131952053, …)` calls and the `millisUntilFinished / 1000` arithmetic unchanged means the counter text reads the same as before.

The id-1 branches for PaymentConfirmationFragment are not part of this rename, and I am leaving them alone. The sibling changes are already in progress. The activity now implements `RegisterPhoneView` instead of `AlarmStateClickListener`. The network helper calls become `isNetworkConnected`, `createErrorMessage` and `createEmptyErrorMessage`. The presenter call becomes `validateSmsCode`. The response callback's loading call becomes `showLoading`. Other files may still read `counterText`, `primaryText`, `secondaryText` or `actionButton` from the activity's binding, for example `disableResendButton` and `disableActionButtons`, so I will search for the old ids across the project.

A test should drive the timer with id 0 against a RegisterSmsActivity. During a tick it should check that `tvCounter` shows the formatted seconds and that `counter` holds the remaining milliseconds. When the timer finishes it should check that `tvResend`, `tvAction` and `btAction` are enabled and that `tvCounter` shows the zero-second string. A test for id 1 should confirm that the fragment path is unaffected.